Several Robolectric tests log a user in by copying the same steps: build the email login screen, type the address and password, submit, then wait for the screen to close. The wait loops differ between tests, and the login activity is never taken out of the foreground afterwards. We want one shared, consistent way for tests to log in.

In StandardPlanMainTest, the test builds LoginWithEmail, fills edtUserMail and etPassword, calls attemptLogin, and then uses waitUntil(login::isFinishing). Other tests repeat the same steps with their own waits: HistorySyncTest uses HistoryJobsTest.waitUntil, PlansEditorsTest uses a counted ShadowLooper loop, and HomeFlowTest uses a 15-second timed loop that idles the main looper. None of them pauses, stops or destroys the activity. A finished login screen probably still counts as resumed, so it can interfere with the activities a test starts next.

I'll add a public helper, LogIn.withEmail, in the run test package. It takes an optional intent, so HomeFlowTest can pass the intent the gate actually started, while the other tests pass null. It keeps HomeFlowTest's 15-second timed loop of idling the main looper and sleeping 5 ms. It then drives the controller through pause, stop and destroy, and returns the activity so callers can still check the result code. Putting the wait in one place is better than keeping each file's own helper.

Every caller switches to the helper and drops imports it no longer needs, such as EditText, R or LoginWithEmail where unused. StandardPlanMainTest may still need a look to see whether its waitUntil is used anywhere else. The existing assertions on plans, history and result codes should keep passing unchanged.